The crescent weapon is misplaced and looks wrong. Its shots and the muzzle flash drawn while the ship is in state 1 are positioned from the ship's `top` field instead of its actual position. The flash is also drawn with the tip sprite rather than the firing flash sprite. Shots and flash should come from the ship's real nose and show the correct firing graphic.

Right now CrescentWeapon spawns each shot at `ProtoshipManager.ship.top - shot.height`. While `ProtoshipManager.state == 1` it draws `Assets.crescentTip` at `ship.top - 17 * scaleY`, centered using the tip bitmap's width. The other weapon behaviors are being moved onto the sprite's own coordinates: PairShotPattern, CenterShotPattern and ThornSpawner all switch from `bottom`, `top` and `left` to `ship.y` and `ship.x`, and ThornSpawner switches `right()` to `getRight()`. The crescent weapon should follow the same convention so every weapon measures from `ship.y`.

I'll replace `ship.top` with `ship.y` in both the spawn and the flash, and swap the bitmap to `Assets.crescentFire`. Centering has to use that bitmap's own width, or the flash drifts sideways. The horizontal math stays the same: `getCenterX()` plus `facing * 2 * scaleX`. I still need to check that `crescentFire` is loaded in Assets. A test should pin down that a shot's y equals `ship.y - shot.height` and that the flash is drawn at `ship.y - 17 * scaleY` using `crescentFire`.